The Kotlin object `DeepLinkRouter2` holds stateless deep-link helpers, such as normalizing schemes, spotting external links, splitting numeric path suffixes and opening screens. Its name reads like a second router sitting beside `DeepLinkRouter`, which confuses people. Rename it so the name says what it is, and keep behaviour exactly as it is.

In this handler, `ScreenDeepLinkHandler` calls `DeepLinkRouter2.splitNumericSuffix` to split the combined host and path into a base and a trailing parameter. It then calls `DeepLinkRouter2.openScreen` with the screen name, a JSON object and a null fragment. The object is a set of utility functions, not a router, and the "2" suffix next to `DeepLinkRouter` hides that. I'm renaming the object to `DeepLinkUtils`. Adding a typealias or leaving a deprecated forwarder would keep the misleading name in use, and since every caller is internal, a plain rename is cleaner.

Here only the two call sites change. The arguments and the `true` return stay as they are, so routing behaves the same. `MfDeepLinking` also needs its import and its calls updated. The Java `DeepLinkRouter` reaches the object through `INSTANCE`, so it needs updating too. Any other callers still need a look. The existing deep-link tests should keep passing unchanged, especially those covering numeric suffix splitting and the screen-opening parameters.